Clean up two methods in XAxisInformationProvider that keep local variables they don't need. getLegendString assigns the legend text to a variable it never uses, and the tick-label method stores a string only to return it. The class should read cleanly and keep exactly the same output.

The tick-label method looks up the cylinder number with mmScreenConfiguration.getCylinderNumbers().get((int)value). It converts that to text with Integer.toString, stores the result in valueString, and returns it. In getLegendString, a local called legend holds "Cylinder Number", but the method then returns the same literal again, so legend is a dead store. Neither local adds meaning. The unused one will probably raise a warning and leave readers wondering whether the two strings are supposed to differ.

I'm returning the expressions directly instead of doing the opposite, which would be returning legend. The literal is already returned and the variable is pure noise. Behaviour doesn't change. The cast still truncates, so 1.9 maps to index 1. Out-of-range values still throw from get, and the legend text stays untranslated. A test would check that a value of 2.0 with cylinders [1, 5, 3] gives "3", and that the legend is "Cylinder Number".